Several Robolectric tests need a bound MusicService on a launched MainActivity, and each one spells out the same setup. It builds the service, registers its binder with the application shadow for the service intent, calls bindMusicServiceIfNeeded and idles. The settings test keeps its own private copy of this and the ambient mixer test repeats it inline. The binding setup should live in one shared place so every test gets a bound service the same way and the test classes stop carrying Intent, ComponentName and shadow plumbing.

In the settings test, the private startAndBind helper creates a MusicService through Robolectric.buildService and builds an Intent for it. It then tells the application shadow to hand over service.onBind(intent) when that intent is bound, calls main.bindMusicServiceIfNeeded() and then AppStart.idle(), and returns the service. The ambient test does exactly the same steps inline before it reaches for service.audioEngine. Two copies of the system's side of bindService is already too many. Any change to how MainActivity binds would have to be made in each one.

I'm pulling this into a shared test helper, ServiceStart.bind(main), next to AppStart. It keeps AppStart as the place that launches the activity and gives the service setup its own name. I'm not making it a base class, because the test classes are plain RobolectricTestRunner classes and a single function call is enough. The helper has to keep the same order as the old code. The shadow mapping must be registered before bindMusicServiceIfNeeded runs, otherwise the bind finds no service. The idle must come after the bind so the connection callback has fired before the test touches the service. It still returns the MusicService instance so callers can reach audioEngine and similar state.

After that, the settings test drops startAndBind and its imports of ComponentName, Intent, MusicService, Robolectric and shadowOf. The ambient test loses the same imports. Both call the shared helper. Tests that use it should still behave as before. The sleep timer test counts down, fades and pauses through the bound service, and the ambient slot test frees only its own slot.